On the comment detail screen, pressing send does nothing until the user has tapped a reply item or closed the keyboard once. A user who types a reply to the top-level comment straight away should have it posted on the first press, as a plain reply to that comment.

Right now `replyUserId` starts as null. The send handler first checks that the input is not empty, then posts only inside `replyUserId?.let`. So while the field is null, pressing send is silently dropped. According to the existing comment, the field becomes non-null only when a reply item is tapped or the keyboard closes. The first reply typed on a freshly opened screen is therefore lost.

I could post unconditionally when the field is null, but that would change the `let` guard and the call's argument handling. The simpler fix is to start `replyUserId` at 0, which means a plain reply to the top-level comment, and leave the guard as it is. I still need to check that the presenter and backend treat 0 as "no specific user", and whether the keyboard-close path resets the field to 0 or to something else. A test should check that sending on first open posts with replyUserId 0, and that tapping a reply item still sets the target user.